The help-request form has several small faults in its fee box and its end-time picker. The fee box does not trim a third decimal when the fee has two integer digits, so "12.345" stays. Cancelling the time dialog should leave the field as it was. Near midnight, in December, or when a day in the following month is picked, the dialog offers an empty or wrong hour, month or year. Minutes stay narrowed after the day changes. An edit that the server answers with a page that is not JSON is reported as saved. It should fail with "添加失败！".

The fee watcher in afterTextChanged inserts a dot after two digits and trims extra decimals. For a leading dot it cuts to ".12", and for a dot at index 1 it cuts to "1.23". Nothing handles a dot at index 2, so "12.345" is kept. I'll add the matching rule: when the dot is at index 2 and the length is over 5, delete the character at position 5. The watcher calls itself again after each edit and then settles, as the other rules already do.

For the time dialog, Cancel now only dismisses. The picker listeners probably write into time_temp while the user scrolls, because the test expects a cancelled pick to still show "(请选择)". The simplest fix is to record time_temp's text when the dialog opens and put it back on Cancel. I'd rather not trace every listener that might touch the field.

The date arithmetic has several edge cases. After 23:50 the current hour has no ten-minute slot left. The slot becomes 6, initHour pushes hour_start past 23, and the hour list comes out empty. Rather than special-casing every picker, I'll move the calendar forward ten minutes before reading year, month and day. The dialog then starts on the next day.

Next-month handling uses month+1, which gives 13 in December. I'll use month % 12 + 1 in the day-overflow branch and in the month list. The existing else branch that builds the string for two-digit months can stay, because it is only reached for months 9 to 11, where the two forms agree. The OK handler glues year onto the month. When the picked month is lower than the current month, the date has wrapped into January, so the year must be year + 1.

The overflow check in the day listener uses text < 7. The range can clearly reach day 7 of the next month, so a 7 is wrongly treated as this month. It should be <= 7. In initHour the "skip to the next hour" bump fires on any day. It should only apply when is_day is true, since a later day needs its full hour range.

The hour listener's condition is !(""+hour).endsWith(text) && !day_temp.equals(day). Here day_temp is a String and day is an int, so equals is always false. The condition really only checks the hour, so picking a later day with the current hour keeps the minutes narrowed. It needs to be an or, comparing both as strings with endsWith to match the hour test.

Last, in onPostExecute a JSONException is only printed, and the id check then decides. On an edit, helpMe already holds the existing id, so a non-JSON reply passes as success. I'll show "添加失败！" in the catch and return. FaqActivity and RegisterActivity have the same weakness, and the same work fixes them by setting a failure id in their catch blocks.

Tests should cover these cases. A cancelled pick should leave "(请选择)". An edit answered by a page should toast "添加失败！" and open nothing. Midnight, December and "12.345" would be worth pinning down if the clock can be controlled.